The stream mappers, RequestPaymentMapper among them, implement an interface with an unclear name, qj.e_2. That hides the fact that they are ordinary RxJava mapping functions. They should declare themselves as the standard RxJava Function so readers and tooling know what they are.

RequestPaymentMapper is a multi-purpose mapper. It switches on `action`: per its comment, 1 and 2 take a FullBalance and apply different mappings, and codes of 3 or higher map a list. It currently implements qj.e_2 and overrides `apply(Object)`. The name qj.e_2 is unclear and says nothing about the contract. In practice it has the shape of RxJava's single-argument Function. I will make the class implement io.reactivex.functions.Function directly and update the import and the @Override comment. The raw, untyped form stays, because the class returns different types per action. Adding generics would force me to split the class.

The same swap has to happen across the other mappers that use e_2, such as FlagMapper, SupportViewModelMapper, ClearDBStepFunction and ApiPayloadMapper. Call sites that pass these into map or flatMap probably already expect Function, but that needs a look. RxJava's Function.apply declares `throws Exception`. A narrower override that throws nothing still compiles. A test should check that each action still returns the same result through an Observable.map chain.